When the app checks for updates more than once, the update dialog is created only the first time and reused, but its buttons still act on the first check's result. Tapping "update" can download an outdated URL with the old force-update flag, and dismissing runs the wrong follow-up. The dialog should always act on the most recent check. Also, a download progress update that arrives after the dialog is gone should not crash.

In update(), the ApkInstaller and the UpgradeDialog are built lazily the first time, when mInstaller is null. The dialog's anonymous onClickOk and onClickDelete capture the final res and nextRun parameters from that first call. On later calls the same dialog is kept, so its callbacks still point at the first VersionInfoRes and Runnable. The download URL, the isForceUpdate flag and the follow-up are then stale. Rebuilding the dialog on every call would discard whatever state the kept dialog holds, and it would fight the lazy design. So I store the latest res and nextRun in fields, mVersionInfo and mNextRun, at the top of update(), and have the callbacks read those fields instead of the captured values.

Separately, download progress is posted to the UI thread through runOnUiThread. By the time that Runnable runs, mUpdateDialog may be null. I guard the updateDownloadProcess call with a null check. I should probably look at where mUpdateDialog gets cleared, and check whether other posted callbacks need the same guard. A test should call update() twice with different download URLs and follow-ups. It should then confirm that tapping OK downloads the second URL and that delete runs the second Runnable. It should also confirm that a progress callback after the dialog is nulled does not throw.